The login presenter's callbacks, and those of several other presenters, reach the view through the unclearly named helper checkNone(). They should use the base presenter's ordinary view accessor, so every presenter gets its view the same, readable way.

Today each callback in the login presenter calls checkNone() before every view method. It does this when dismissing the loading view, reporting loginsuccess, passing erroMsg to loginFail, and showing a toast on onFail. The name says nothing about what it returns or checks. The same pattern repeats in the register, address, bank card and unbinding presenters. I want all of them to call getMvpView() instead, matching the base RxPresenter. I am not adding a new null-guard wrapper, because a plain accessor is what every presenter already expects to inherit.

The open point is whether checkNone() did any checking that getMvpView() skips, such as guarding against a detached view. I still need to look at that in RxPresenter before removing or keeping it. The remaining presenters must change in the same way. A test should confirm that success, error and failure each dismiss the loading view and reach the right view method.